The Dagger factories in the DI modules package, including the one that supplies RewardsPresenter, build against unclear, inconsistent types. Their Provider imports differ between files, and the post-provision null check goes through an oddly named androidx helper. As a result, the component wiring cannot rely on the standard Dagger contracts. Every factory should follow Dagger's normal runtime API. A module method that returns null should fail loudly instead of passing the value on.

Right now this factory implements a BuildState interface from a "factory" package. It holds its SettingsUtils and LocalRepository dependencies as an inject.Provider. The static provideRewardPresenter$app_prodRelease passes the module's presenter to m_2.k from androidx.appcompat.widget and then returns it. What m_2.k guarantees is unclear. Sibling factories take Provider from "provider" or "inject" and BuildState from "go", so nothing ties these classes to one contract. The generated component probably expects dagger.internal.Factory and javax.inject.Provider.

I'll switch the implemented interface to Factory<RewardsPresenter> and the fields to javax.inject.Provider. I'll use Preconditions.checkNotNullFromProvides as the null check, because it is the check Dagger applies to @Provides results. I'm not adding a hand-rolled null test because the library call keeps the factories uniform. The module's reference is still returned as is, and no instance is cached. The same edit is needed across the other module factories, and the comment above the check should name the new call. Tests should pin two things. First, get() returns exactly the object the module produced. Second, a module returning null makes the factory throw, probably a NullPointerException, instead of handing null onward.